When a song is set as the ringtone, the MediaStore entry records the same fixed file size and duration for every track, whatever the song really is. The entry should carry the file's actual size and the song's real length, so the system sees accurate metadata.

Right now the ContentValues for the ringtone insert put 215454 into MediaStore.MediaColumns.SIZE and 230 into MediaStore.Audio.Media.DURATION for every file. The title and artist come from the song, and DATA comes from the file's absolute path, but size and length are constants. DURATION in MediaStore is in milliseconds, so 230 is a fraction of a second, which is wrong even for a song that happens to last 230 seconds.

The File being registered is already at hand, so file.length() gives its real size in bytes. For the length, the Song object already has getDuration(), which is probably in seconds, so I multiply by 1000. I should check that unit before relying on it. Reading the length from the file with a metadata retriever would also work, but it is heavier and repeats what the song already knows. If the file is missing, file.length() returns 0, and an unknown duration gives 0, which is still more honest than a made-up value. A test should register two different songs and check that SIZE matches each file's length and DURATION equals each song's duration in milliseconds.